In the system chat widget, a voice message that is playing keeps playing after the widget is torn down. A failed voice recording leaves the other side seeing an "audio" input indicator that never clears. The list-refresh branch ignores whether a scroll was requested. All three should behave correctly.

The teardown path removes the scroll messages from the handler, unregisters from EventBus and calls releaseInput, but it never touches voicePlayer. Audio started from a chat item therefore keeps going after the widget is gone, and playingPosition still points at a row. I'll reset playingPosition to -1 and call voicePlayer.stop() there, after the existing cleanup. A teardown while nothing is playing should be handled, but stop's behavior when idle still needs a look.

In onVoiceError, the code logs and shows a toast only for TOO_SHORT, so the "audio" typing state the presenter signalled is never ended. I'll call presenter.stopInputType("audio") right after the log line, before the TOO_SHORT check, so every error type ends it, not only the ones that show a toast.

The scroll method branches on scrollTo but passes refresh to refreshList in both branches, so the condition does nothing. I'll pass true when scrollTo is set and false otherwise. A test should check that refreshList receives the scrollTo value, that a recording error always ends the audio input state, and that teardown stops playback.